The slot picker screen no longer fits the shared activity layer that the other booking and delivery screens now use. It still relies on the older base-activity hooks for injection, the toolbar, page-view tracking and the page-view id, and it points at the wrong resource for the home destination. It should work on the current base activity with unchanged behaviour. Injection should fill its dependencies, the slot-booking page view should be reported, and booked-slot, page-attribute and impression events should carry the page-view id. Booking should return to home and pass the checkout-walk flag to the confirmation screen.

Right now SlotPickerActivity is written against the older base-activity contract. It overrides injectDependencies(ActivityComponent) and calls setUpToolbar. It asks getPageViewId() for the id it attaches to analytics events, and it describes its page through getAnalyticsPageInfo(), which returns a PageView from the com.shop analytics package. Its view model factory type comes from com.shop...di.ViewModelProviderFactory. When a booking succeeds it launches MainActivity with argNavResId taken from com.lokalise.sdk.R.id.home, which is not the app's own resource. It also reads checkoutWalkParam.isCheckoutWalk for the confirmation extra.

The shared layer this class extends, app.activity.web.BaseActivity, now uses different hooks. They are inject(ProductListMarker), setupToolbar, an eventId property for the page-view id, and getPageViewEvent() returning app.analytics.events2.PageViewEvent. DeliveryChannelActivity and DeliveryAddressActivity already follow this shape. They read eventId for the delivery-pass banner listener, override inject, and call super.inject first. The slot picker has to be brought in line, or it won't build on the current base class. The name ProductListMarker for the component parameter is unclear to me, but it is the type the base class hands over, so I take it as given.

For injection I call super.inject(activityComponent) first so the base class can set up whatever it owns. Then I cast to AppComponent.ActivityComponentImpl and call its inject(this). DeliveryAddressActivity suggests another route: cast to HomeSubComponent and copy fields across by hand from getAppComponent(). I'd rather not do that here. The slot picker already depends on generated field injection, and hand-wiring every field gets out of step easily. The cast does throw if the runtime component is some other type, so I still need to check which component this activity actually gets. I import app.di.ViewModelFactory under the alias ViewModelProviderFactory. That keeps the existing field type names and saves renaming them all through the class.

The null handling of the page-view id has to stay exactly as it is, with eventId replacing getPageViewId(). The booked event is tracked only on the non-order-change path, and only if an id exists. Impressions are sent and cleared only when there is an id, and otherwise they stay in the view model for a later flush. The subscription click listener is still null when there is no id. The onCreate ordering stays as well: setContentView, then the toolbar, then dayRange = config.getSlotDayRange() before the factory and item decoration read it. Using the app's R.id.home fixes the home navigation target, but I need to confirm that id is defined in the app's resources. For the confirmation extra, I need to check that CheckoutWalkParam.checkingOut means the same thing isCheckoutWalk used to mean.

Outside this class, AppComponent.ActivityComponentImpl has to declare inject(SlotPickerActivity). Code that referred to the old PageView type or ActivityComponent for this screen probably needs the same update. The toolbar rename and eventId use are being applied to the sibling activities at the same time, so the pattern should stay consistent.

A test should pin down several things. getPageViewEvent() returns a PageViewEvent with PageId.SLOT_BOOKING. trackSlotBooked and trackSlotImpressions receive eventId when it is present and are not called when it is null. The MainActivity intent carries the app's R.id.home as argNavResId. The CheckoutWalk extra equals checkoutWalkParam.checkingOut. An injection smoke test should also show the activity starts with its dependencies filled.